When a sequential flow command has custom success or failure messages, they currently leak into the flow's public output, so callers who read it see the overriding text instead of the flow's own result. The custom messages should apply only to what the flow is told when it finishes.

Right now `getOutput()` in SeqFlowCmd returns `WorkOutputs.withMessages(flow, successMsg, failureMsg)`. `finish` also goes through `getOutput()` to build what it passes to `flow.onFinish`. That means every external reader of the command's output gets the wrapped version, with the custom messages in place of the flow's own. Wrapping belongs to finishing, where the custom messages are meant to stand in for the flow's result. It does not belong to the general accessor.

So I'll make `getOutput()` return `flow` directly. `finish` will build the wrapped output itself with `WorkOutputs.withMessages`, and I'll add a short comment there. I'm keeping the wrapping local rather than adding a second accessor, since `finish` is the only place the wrapper is needed here. Other callers of `getOutput()` that may have relied on the custom messages still need a look. Tests should check two things. First, `getOutput()` returns the flow's own messages when `successMsg` or `failureMsg` is set. Second, `onFinish` still receives the custom ones.